The optional (watchlist) fragment no longer builds. Several things it depends on have changed shape: the base lazy fragment, the watchlist utility, the group bean, the Room database accessor, the navigation bar view and the guide dialog. The fragment still reaches them the old way, as properties where there are now functions and the reverse. It also passes a possibly-null context where a non-null one is now needed. I want the fragment brought back in line so it compiles and behaves exactly as before. That covers market and colour defaults, the "all" group lookup, switching to a newly added group, guest defaults and the custom title bar.

Right now this fragment reads `OptionalUtil2.checkMarket` and `checkColor` as properties and calls `OptionalUtil2.setBottomAddGroupToSwitch(true)` as a setter. It calls `isAll()` on each group and reaches the database through `AppRoomDatabase.getInstance()`. It overrides `layoutId` and `needRegisterBus` as Kotlin properties with getters and reads `binding.mNavigation.leftViewToolParent` as a property. It builds `OptionalGuideDialog(context)` with the nullable fragment context. The types behind those names have changed how they expose these members, so each access site fails to resolve against the new shape. The landscape fragment needs the same fix: its `layoutId` and `needRegisterBus` overrides become `getLayoutId()` and `getNeedRegisterBus()`, and its view models take `setModelName(...)`.

The cause is outside this file, so I don't change any behaviour here, only how each member is reached. The market and colour defaults now come from getter functions, so the observable delegates get seeded from `getCheckMarket()` and `getCheckColor()`. The group's "all" flag is now a property, so the lookup becomes `it1.isAll`. The `?.no ?: 0` fallback stays, so `allNo` is still 0 when no "all" group exists and the all-group query is still skipped. The bottom-add-group flag is now a mutable property, so I assign `true` to it directly before `queryGroups()`. The database singleton is now exposed as `instance`.

The base fragment now declares layout id and bus registration as functions, and a property can't override a function. So I switch both to `override fun getLayoutId()` and `override fun getNeedRegisterBus()`, keeping `R.layout.fragment_optional2` and `true`. I could try to keep property syntax through some adapter on the base class, but other subclasses already follow the function form, so matching them is simpler and consistent.

The guide dialog's constructor now wants a non-null `Context`. I use `requireContext()` rather than `context!!` or a null check. `uiSetting()` runs while the fragment is attached, so `requireContext()` should not throw there. If it ever did, it would give a clearer error than a later null. The navigation view's left tool parent is now reached through `getLeftViewToolParent()`. It is still used only as the inflate root with `attachToRoot` false, so nothing about the layout changes.

This only needs to compile and keep behaving the same, so the checks are behavioural. The watchlist should open with the saved market and colour. With an "all" group present its rows should load, and without one the query should be skipped. Adding a group from the bottom should select the new tab. A guest should get the default groups from the DAO. The guide dialog should show, and the custom left title should be inflated into the navigation bar.